The news list holders build on an opaque base class, s0.a0_2, and reach their root view through an unclear binding field, c. The code is hard to read and maintain. SmallNewsHolder and its sibling holders should use the standard RecyclerView holder type and the standard way to get a binding's root view, so the adapter code reads plainly.

Right now SmallNewsHolder extends a0_2 and passes binding.c to super as its item view. It then attaches a ClickDispatcher with code 6 to that same binding.c. It's unclear what a0_2 and c stand for. The adapter is being moved to RecyclerView.Adapter with onBindViewHolder(RecyclerView.ViewHolder, int). Every holder it casts to, including this one, probably needs to be a RecyclerView.ViewHolder for those casts to line up. So I will make the holder extend RecyclerView.ViewHolder and use binding.getRoot() both for super and for the click listener. Behaviour stays the same: the whole row dispatches code 6. I'm leaving the unused displayMetrics and heightPixels locals alone.

The other holders (Banner, Category, NewsTitle, NewsListItem, BaseNewsHolder) need the same treatment so they are consistent. I still need to check that getRoot() returns the same view c did. A test should check that clicking the row root fires ClickDispatcher with code 6 and that binding a mode 1 item still renders.